Status events on the event bus are posted and checked using bare numbers such as 105, 110, 114, 116, 119 and 122. Nothing at the call sites says what each number means, so a reader has to remember or hunt through other screens to work out which event is which. A typo in a number would also go unnoticed. The home knowledge fragment and the other screens that use these events should refer to each status by a readable name. Every screen must keep reacting exactly as it does now: same events, same tab switches, same refreshes.

In the hot-knowledge fragment, the StatusEvent subscriber runs a chain of equality checks on bare integers: 105, 110, 114, 119, 112 and 122. Each branch hides the three head highlight views, headBg1 through headBg3, and then calls srl.autoRefresh(). Every branch except 119 also calls VideoViewManager.instance().removeAll() first. The fragment also posts status 116 from three places: the share action when logged out, the scholarship entry when logged out, and the timed login dialog's sure button. In each case it then routes to the unlogin activity. HomeActivity, IMyFragment and PersonaCenterActivity use the same kind of literals. Logout posts 110 and then 119. The tab bar reacts to 105, 110, 113, 114 and 120. 121 and 116 are checked outside that chain. The WeChat and camera paths use 102 and 103.

The problem is that none of these numbers explain themselves. A developer seeing 116 in the fragment only learns that it means "share or login redirect from home" by finding HomeActivity, where it presets pendingFrom and pendingTo for a later 105. I want each status to have one named definition on StatusEvent, and I want every poster and subscriber to use that name. The meaning of each number can then be found in one place.

I'm keeping the values as int constants on StatusEvent rather than switching to an enum. The constructor already takes an int and getStatus() returns one. Plain constants mean the payload, the comparisons and the EventBus delivery stay byte-for-byte the same. An enum would change the constructor signature, and every posting site in files I'm not touching here would need to change at the same moment. The mapping I use: 105 becomes PAGE_RETURN, 110 RETURN_VIDEO, 114 HOME_BUY_TYPE, 119 LOGIN_OUT, 116 HOME_SHARE, 113 RETURN_GET_SCHOLARSHIP, 115 REFRESH_THREE, 120 TOKEN_LOSE, 121 RETURN_RED_LIST, 102 WECHAT_LOGIN_SUCCESS and 103 TAKE_A_PICTURE_SUCCESS. In this fragment, 112 becomes COMMIT_DATA and 122 becomes FIRST_RIGISTER. I should confirm against their posting sites that those two names describe what 112 and 122 actually signal. The misspelling in the last name probably should be checked before it spreads.

I'm tempted to fold the fragment's nearly identical branches into one combined condition. I'm not doing that here. The 119 branch deliberately skips removeAll(), and keeping the branch order and bodies exactly as they are makes this a pure renaming that is easy to review. Merging can come separately. The existing comments still cite numbers like 119 and 105. Those stay accurate because the constant values are unchanged, though a later pass could reword them.

The main edge case is getting one value wrong. Posting RETURN_VIDEO where 110 used to go is only harmless if RETURN_VIDEO really is 110. HomeActivity's separate checks for 121 and 116 rely on those values never matching the if/else chain, so the constants must stay distinct. Order also still matters at logout: RETURN_VIDEO is posted before LOGIN_OUT. The fragment therefore removes the players and refreshes on the first event, and only hides and refreshes on the second. Beyond the files listed, other posters and subscribers probably still use literals. I need to search the project for new StatusEvent calls and getStatus() comparisons and convert those too.

A test should pin each constant to its former literal value. It should also post each status to the fragment's subscriber and check two things: that the head views go invisible and a refresh starts, and that player removal happens for every listed status except LOGIN_OUT. Finally, it should check that HomeActivity still selects the same tabs for each status.